In the guide, when a channel is previewed in the preview pane, the preview stays marked as loading. Its player's load state is never followed. The stream is started and its errors are handled, but nothing reacts as the player moves from loading to playing or to a failed state. The preview pane should reflect the player's actual playback state for the channel being previewed, the same way the full player does. Stale updates from a channel the user has already moved away from must not leak into the pane.

Today `previewChannel` issues a new token and creates or reuses the preview engine. It sets `isPreviewLoading = true`, then launches three jobs: `channelProgramLoader` under `prefetchJob`, `nowPlayingLoader` under `epgJob`, and `PlaybackStarter`. No job observes `player.playbackState`, so nothing in this function clears the loading flag or reacts to buffering. The class's load-state handler, `ChannelLoadSuspend`, already takes the view model, a token and the channel, so the token check that drops updates from a superseded preview probably lives there. I plan to reuse it rather than write a second collector. I'll pass `null` for its last argument, which I still need to check. It doesn't expose itself as a `suspend (PlayerState) -> Unit`, so the cast and its `UNCHECKED_CAST` suppression are needed, along with importing `PlayerState`.

I'm placing the collection inside the `prefetchJob` coroutine, with `channelProgramLoader` moved into a child `launch`. That way a later preview's `prefetchJob` handling, which I assume cancels the previous job, also stops the previous state collection. `collectLatest` drops a half-handled state when a newer one arrives. A test, probably in the guide's view-model tests, should preview a channel, drive the preview engine through loading to ready, and check that `isPreviewLoading` clears. It should also check that switching to a second channel ignores late states from the first.